Several dialogs extend, and some callers cast to, an opaque base class named qw and call cryptic methods on it, such as U7(). This makes dismissal code hard to read and maintain. These dialogs should be plain AndroidX dialog fragments, and their dismissal should be readable.

In PaymentBaseActivity, the payment-result path loops over the support fragment manager's fragments. It finds the first one that is a BuyVipDialog, MySubscriptionDialog, ConciergePaymentDialog, ExtraInvitesDialog, BoostDialog or ProgressDialogFragment, casts it to qw and calls U7(), then breaks. Since the dialog classes now extend androidx.fragment.app.DialogFragment directly, the cast should target DialogFragment. The U7() call probably corresponds to a state-loss-tolerant dismiss, so I use dismissAllowingStateLoss(). That choice matters because this path can run after onSaveInstanceState, when a plain dismiss() could throw.

Every class in that instanceof list needs to extend DialogFragment, or the cast fails at runtime. Some of them still need a look. The qw import has to be replaced in every file that uses it. A test should open each listed dialog, trigger this path, and check that the dialog is removed without a crash, including when it happens after state is saved.